Two problems in the channel interface. First, when query URLs are built from a parameter map, values are pasted in raw. A value containing "&", "=" or spaces, such as a role name like "Tom & Jerry", breaks the query, so the server reads the wrong parameters. Values should be URL-encoded so they arrive intact. Second, when the server list request gets no usable response, getServerList crashes instead of failing gracefully. It should return null and show the user a "网络异常！" toast, just as it already shows the server's description when the server reports a failure.

Right now getComplateUrl walks the HashMap entries and appends key, "=", and the value exactly as given, joined by "&". The javadoc even says there is no URL encoding. So a user-supplied value like a role name containing "&" splits into a bogus extra pair, and the real value gets cut short. I'll encode each value with URLEncoder.encode as UTF-8. Keys stay as they are, because they are fixed identifiers we control. The null handling needs care. A null value is currently written as "null", so I'll run it through String.valueOf before encoding to keep that behaviour. UTF-8 should never be unsupported, but the checked UnsupportedEncodingException has to be caught, and falling back to the deprecated single-argument encode keeps the method total. Note that URLEncoder turns spaces into "+". Standard query parsing decodes that back to a space, so that is fine. The javadoc example and wording need to change to match.

In getServerList, the result of JSON.parseObject(res, ReturnValue.class) is dereferenced with isSuccess() without any check. When the request fails and the response text parses to nothing, returnValue is probably null, so we throw. The failure path also calls returnValue.getDesc(). I'll guard both places. The success branch needs returnValue to be non-null, and the toast shows "网络异常！" when it is null, or the server's description otherwise. Either way the method still returns null.

For tests, the user-ext-data flow is a good place to check encoding. Set ROLE_NAME to "Tom & Jerry", then read the logged saveGameInfo URL and parse its roleName query parameter back with Uri. It should round-trip exactly. For the server list, stub getServerList.hl to answer 500 with "{}". Then assert that getServerList returns null and that the latest toast reads "网络异常！". Whether "{}" really parses to null or to an empty object is worth confirming, since the test relies on the null branch.